The coroutine lambda that keeps the map state in sync uses meaningless parameter names like obj, obj2 and obj3 in its invoke and invokeSuspend overrides. That makes it hard to see which argument is the map and which is the continuation. Readable names are wanted, with no change in behaviour.

In MapReferenceUpdater, invoke takes three untyped arguments. The second is cast to GoogleMap and the third to Continuation. A fresh MapReferenceUpdater is built with this.state and the continuation, and it is handed the map before invokeSuspend runs. invokeSuspend calls ResultKt.throwOnFailure on its argument, writes this.map into state and returns Unit.INSTANCE. The first argument to invoke is never used. With names like obj2 and obj3, a reader has to follow the casts to learn which argument is which. I'm renaming them to scope, map and completion, and the invokeSuspend argument to result, which matches how the other lambdas in this cleanup are being named.

I'm keeping this to a rename only. I could also drop the untyped parameters in favour of typed ones, but the overrides probably have to keep the Object signatures to match the function interface they implement. Casts, construction and returns stay exactly as they are. There is no behaviour to test beyond a check that it still compiles and the map state still updates.